Sorting the speakers list by name, title or company misbehaves when more than one speaker has that field blank. The comparator reports two blank entries as unequal, both ways round, which breaks Java's comparator contract. Depending on the list, the sort can order entries inconsistently or fail with a "Comparison method violates its general contract" error, taking the screen down. Blank values should still sort to the front and the rest should still sort case-insensitively, but any number of blank entries must sort cleanly, in both places where the adapter sorts.

Each comparator in SpeakersListViewAdapter is one chained ternary. If the left speaker's field is empty, it returns Integer.MIN_VALUE. If only the right one is empty, it returns Integer.MAX_VALUE. Otherwise it uses compareToIgnoreCase. There are six copies of this: cases 0, 1 and 2 (name, title, company) in the block near the top, and the same three again in the later sorting block.

The first branch never looks at s2. When both fields are empty, compare(a, b) and compare(b, a) are both negative, and compare(a, a) is negative too. The contract requires sgn(compare(a, b)) == -sgn(compare(b, a)), which implies zero for equal elements. Collections.sort uses TimSort for object lists. With a contract-breaking comparator it can leave an arbitrary order or throw IllegalArgumentException once it detects the inconsistency. That usually shows up only with enough elements, which is why it can look intermittent.

The fix is for an empty left value to check the right value as well: return 0 when both are empty, and keep MIN_VALUE when only the left is empty. The right-empty and non-empty branches stay as they are. That gives a total preorder: all empties equal to each other, all empties before all non-empties, and case-insensitive order among the rest. Because TimSort is stable, empties keep their relative order from the input, which is a reasonable result.

I could pull the six comparators into one helper that takes a field accessor, or wrap a case-insensitive comparator with an empty-first rule. That would remove the duplication. However, the blocks are anonymous inner classes, and a Java 8 lambda or Comparator.comparing may not be available on this project's Android level. A minimal, uniform edit to each ternary keeps the risk low and stays easy to review. Returning MIN_VALUE and MAX_VALUE is fine here because callers only read the sign and nothing negates the result. I'll leave those magnitudes alone and update the comment on the name comparator so it explains the both-empty case.

Edge cases: a list of all empties, a single element, and mixed case among non-empties should all behave sensibly after the edit. The code calls isEmpty() directly on the getters, so a null name, title or company would still throw. That is outside this fix, but it still needs a look at how Speaker fills those fields. All six sites must change together. If I miss one, that sort mode keeps the crash.

A test should build a list of Speakers with several empty names, titles and companies mixed with non-empty ones. The list should be long enough that TimSort's merge path runs, since a short list may not trigger the contract check. The test should run each sort mode of both blocks and assert no exception, all empties first, and case-insensitive order after them, with "anna" before "Boris". A direct check on the comparator should pin down that compare(x, x) is 0 for an empty field, and that compare(a, b) and compare(b, a) have opposite signs or are both zero.